HomeEventCollector2.collect() launches its bus collection in the owner's lifecycleScope and returns at once. When it is called from a lifecycle-bound block such as repeatOnLifecycle, each re-entry starts another collector that is never stopped. Collection should instead end when the calling coroutine is cancelled.

Right now collect() is a plain function. It calls owner.lifecycleScope.launch to run HomeBusCollectorCoroutineC(fragment)() and returns immediately, so the collection belongs to the owner's lifecycle scope and not to the caller. HomeEventLauncher.start() calls into this from inside owner.repeatOnLifecycle(state). Every time the owner reaches the state again, a fresh collector gets launched. The one launched earlier keeps running until the whole lifecycleScope dies, so the collectors pile up and events get handled more than once. Cancelling the repeatOnLifecycle block does nothing to them because they were never its children.

I'll make collect() a suspend function and wrap the work in coroutineScope instead of launching. That makes collection structured under the caller: collect() suspends while it runs and is cancelled when the owner drops below the state. I'll also rewrite both KDocs to describe this, and the eventBus local can stay. Any caller that expected collect() to return right away needs a look, since it now blocks the calling coroutine. A test should move the owner through the state twice and check that only one collector is active at a time.